When a submitted search fails or finds nothing, the search screen shows a blank list. A failed search gives no message and no way to try again. A search that returns nothing leaves only empty placeholder rows. Users need a visible error with a retry action, or a clear "no results" state, instead of a silent blank screen.

Right now the list only renders something when `hasResults` holds, so it iterates `nonEmptyRows`. If the search errored and `catalogRows` is empty, or the search finished with nothing but placeholder rows and no `networkResults`, the user sees nothing useful. I'll add two mutually exclusive items before the results. Both apply only outside the discover view and only for a `trimmedSubmittedQuery` of at least 2 characters, so typing a single letter or browsing discover stays untouched.

The error case wins when there are no catalog rows and `uiState.error` is set. It shows the error text in an `EmptyState` with a retry `Button` that sends an event to the view model. The event argument's name, `AppRepositoryHolder`, is unclear, and I need to confirm that it actually re-runs the search. The empty case requires `isSearching` to be false, so it never flashes while results are loading. It also requires every row to be a placeholder and `networkResults` to be empty.

Tests should pin three things:
- The error item appears with a working retry.
- The empty state appears only after searching ends.
- Neither item appears for short queries or in discover.